The Dagger component for FrameHomeActivity imports AppComponent, AppManager, RepositoryManager and the home model and presenter factories from short bare packages where those types do not live, so it fails to compile. Point it at their real packages so the frame module builds.

The component currently imports component.AppComponent, integration.AppManager and integration.RepositoryManager, plus model.FrameHomeModel_Factory and presenter.FrameHomePresenter_Factory. These bare packages don't match where the types are declared. The framework types live under com.jess.arms, in di.component and integration. The home model and presenter factories sit beside their classes in com.garmedex.frame.app.mvp.model and .presenter. So none of these imports resolve. The body of the component, which caches one model and one presenter per instance, doesn't need to change. I only correct the import paths and leave the wiring alone.

Sibling components have the same problem and are being fixed together: the Setting, ChangeIcon, MyFragment and allanor components. In MyFragment, the contract, model and presenter imports probably still need a look. The check that matters is that this component compiles and that FrameHomeActivity still receives one presenter per component instance.